In the calls list, the local variable in fillRows that holds the name found in the phone's address book is called customerName. The value is a device contact's name, not a customer. The name should say what it holds so the code is not misread as doing a customer lookup.

fillRows walks the CallRecord list from the CallDetailResponse. For each record that has a subscriber, it turns the subscriber into a phone number string and calls AppUtils.findContactsByNumber. It then reads the name for that number from the returned map. When the name is non-null, it replaces the record's subscriber with it. The variable that holds this name is declared as customerName, which suggests customer or account data. In fact it comes from a contacts lookup by number. That mismatch is the only problem here, and it is a naming one.

I am renaming the local to contactName at its declaration and at each use in the loop. Behaviour does not change. There is still a null check before setSubscriber, and records without a match keep their number. The variable is local to fillRows, so nothing outside this method needs to change. A new test isn't warranted. Existing behaviour, where a known number shows the contact name and an unknown number stays as-is, should still hold.